The registry accessor that hands out the shared AppManager is named as though it returned a stats manager, and its backing field carries the same misleading name. Callers asking for DID fetching, ads, or toggles read as if they go through stats. The accessor should be named after the type it returns, so call sites say what they actually get.

ManagerRegistry keeps a lazily created AppManager in a static field called statsManager and exposes it through getStatsManager(Context). That method creates the instance via AppManager.init on first use, sets appContext every time, and returns the instance. The name is the problem: callers use it for fetchDid, syncAdStats, loadAds and checkToggle, and none of that reads as "stats". I am renaming the field and the accessor to match the AppManager type. I am leaving the lazy init and the context assignment exactly as they are.

A pure rename is enough. Keeping a deprecated alias would only keep the misleading name alive. The work is to update every caller in one go: the two calls in TuBarApp (startup fetchDid and syncAdStats), MainActivity.requestData, and the toggle check in AdManager. I still need a project-wide search for any other getStatsManager references, including in comments. A successful compile is the real test here. Behaviour should not change: the same singleton comes back, and appContext gets updated on each call.